The street view launch button's preview no longer matches the station info model. It builds the info from a mock value that this file does not define, and it passes a street view data field in a position where the model now appears to expect a street view link and a multiple-railway flag. The preview should render again with a realistic station, such as a Shinjuku station five minutes away on the Yamanote line. While touching the component, its parameter names should say plainly that they carry the around-station info and the launch-button click handler.

Today StreetViewLaunchButton takes an AroundStationStreetViewInfo called info and a callback called onClickListener. The button and the GoogleMapThumbnail inside it share that callback, and StreetViewLocationInfo gets the info. The preview builds the info by reading areaStation, timeToStation and streetViewData from mockAroundStationStreetViewInfo. Nothing in this file declares that mock, and streetViewData does not fit the constructor order I now expect: street view URI first, then area station, time to station, and the multiple-railway flag. So the preview is probably broken because it never caught up with the model. I still need to check the model's constructor to confirm the exact parameter order and types.

The fix is to declare the mock privately at the bottom of the file and pass its four fields positionally in the model's order. I could instead inline the whole model in the preview call. A named private value keeps the preview call short and mirrors how the preview already reads fields, so I prefer it.

The mock needs a parsed Uri for the street view link, which means importing android.net.Uri. It also needs an AreaStationModel, a TimeToStationModel and a PositionCoordinateModel, so those imports are required too. For AreaStationModel I'll fill the region and prefecture fields (関東, 東京都), the station code 2200101, the station name 新宿, the line 22001 山手線 and the coordinate 35.6896, 139.7006. For TimeToStationModel I'll use the same station code, five minutes and a null last field. Several of these fields are positional strings and nullables, so I have to match them against their constructors rather than guess. A wrong order would still compile whenever the types line up, and the preview would then show nonsense.

Renaming info to aroundStationInfo and onClickListener to onClickStreetViewLaunchButton makes the intent explicit. The preview passes the lambda as a trailing argument, so it is unaffected, but any caller that uses named arguments would break. I need to search the project for call sites that pass info = or onClickListener =. GoogleMapThumbnail keeps its own onClickListener parameter and only receives the renamed value. There is no real test to pin down here. The check is that the file compiles and the preview renders the station name and travel time, and that tapping the thumbnail or the button fires the same handler.